The items bottom sheet no longer compiles in the shared UI code. Its content class is declared as a composable function type, and each row's text renderer is built without the item it should show. The sheet needs to build and show each item's text again.

ItemsBottomSheetContent holds items, onDismiss and onItemSelected. It currently implements @Composable (ColumnScope.() -> Unit) and overrides invoke(p1: ColumnScope). The Compose compiler rejects a composable function type as a supertype, so the class cannot stay that way. I will drop the supertype and keep invoke as a plain @Composable operator function taking ColumnScope. The body inside p1.apply stays the same except for each row's text renderer call. Every caller that passes an instance straight to a slot expecting ColumnScope.() -> Unit needs a look. Those callers probably have to wrap it in a lambda that calls invoke(this).

Inside each row's content, unnamed.ItemsSheetTextRenderer() is built with no arguments, so the renderer has no item to draw. I will pass the row's item and call content() on the result, which is the shape the renderer seems to expect now. The same build effort also needs small fixes elsewhere: an explicit Any cast in ItemKeyMapper, an unchecked cast of the saved list in SelectedOptionsRefresh, and an opt-in to ExperimentalPermissionsApi for NotificationPermissionRequest. A test should check that the sheet renders one row per item, with that item's text, and that tapping a row still reports its index through onItemSelected.